Calling setButtonText on a PromptDialog after it is shown does not relabel the dialog's OK and Cancel buttons. Callers need it to reliably set the first string on the OK-labelled button and the second on the Cancel-labelled one. The same fix is needed in the other PromptDialog copy.

Right now the constructor builds the dialog and calls builder.create().show() without keeping the result, so mPromptDialog never holds the dialog that is actually on screen. setButtonText then looks up R.id.btn_ok and R.id.btn_cancel through findViewById. Those ids probably belong to a custom layout, not to the builder's own buttons, so the lookup probably returns null or nothing useful. I'll store the created dialog in mPromptDialog before calling show(), and fetch the buttons with getButton. That needs mPromptDialog to be an AlertDialog, so I'll check how it is declared. getButton only returns buttons once the dialog has been shown, and show() runs right after create(), so later calls are fine.

The tricky part is the deliberate swap: the positive slot carries the cancel text and onNegativeClickListener, and the negative slot carries the OK text and onPositiveClickListener. So btn_ok must map to BUTTON_NEGATIVE and btn_cancel to BUTTON_POSITIVE, or the labels end up reversed. The other PromptDialog has the same structure and needs the identical change. A test should show the dialog, call setButtonText("A", "B"), and assert that the OK-labelled button (the negative one) reads "A" and the Cancel-labelled one reads "B".